Many shared state fields in the game scene and MIDlet have names that do not match what they hold. The no-damage cheat flag is called `paused`. The typed cheat code is called `lastFrameTime`. The world-unlock and reward bitmasks, bonus lives, bonus credits and best score are called things like `loadStage`, `toggleMask`, `cameraLimitMin`, `startTime` and `defaultColor`. The splash countdown is `spareCount` and the current level is `lastSoundIndex`. This makes the save format, the cheats, the pause and resume handling and the splash screens hard to follow and easy to break. Each field should be named for what it holds, and behaviour and saved data must not change.

The scene keeps a block of public statics that other classes read and write directly, and most of them are misnamed. `GameScene.paused` is what the VADER cheat sets, and the comment ties it to no damage. It is not a pause state, and it sits right beside `GameMidlet.paused`, which is the real pause. `lastFrameTime` is the accumulated keypad code that `checkCode` compares against constants, and resume resets it to 0. The progress record writes and reads `loadStage`, `toggleMask`, `cameraLimitMin`, `startTime` and `defaultColor` in that order. The comment on that record already describes the last three of these slots as bonus lives, bonus credits and the best score. The code agrees with that comment. SKYWALKER ORs 0x1E into the first slot, and the audio menu locks entries by its bits. The level-end case tests `1 << player.level` against the second slot. The new-game path sets lives to the third slot plus 4. `keepBest` takes the max of the fifth slot and the player timer.

I will rename these to `noDamage`, `cheatCode`, `worldMask`, `rewardMask`, `bonusLives`, `bonusCredits` and `bestScore`. `scrollSpeed` becomes `cheatKeyCount`. My reading is that it counts keys typed into the cheat buffer, but I still need to confirm that against its uses before settling the name. `menuIndex` is not an index at all. It rises while one direction is held and falls while the other is held, it is clamped to -10..10, it decays toward zero on release, and it is added to `menuScroll` each tick. That makes it a velocity, so it becomes `menuScrollSpeed`.

The six fields that `GameMidlet` fills when it pauses and copies back when it resumes are a snapshot of the menu state and of `world.showingResults`. Names like `hudBox`, `hudTimer` and `dialogVisible` hide that pairing, so each becomes `saved` plus the name of the field it mirrors. In `GameMidlet`, `spareCount` is the splash countdown. It is set to 3000 and decremented by 60 per tick, so it becomes `splashTimer`. `loadProgress` is only passed to `setColor` before the splash fill, so it becomes `splashColor`. `exitRequested` does the opposite of exiting. The audio menu sets it, and when it is true the scene calls the continue path instead of building a fresh player, so it becomes `continueRequested`. `lastSoundIndex` is the level that `setLevel` writes and that the scene uses to pick the world, so it becomes `level`. `resumeSoundPending` becomes `menuWasShown`. `GameMidlet` keeps its own private `lastFrameTime` and its public `startTime`. Taking those names off `GameScene` removes a real chance of mixing the two up.

I could also rename the misleading `MathUtil` methods here, such as `loadProgress`, which resets the best score, and `startMusic`, which performs a continue. I am keeping this change to fields so the pass stays mechanical and easy to review, and I will handle the methods separately.

Every reader and writer has to move together. That means `GameScene`, `GameMidlet`, `MathUtil` for the save and load code and the cheats, `AudioControl`, and any other class the compiler flags. The main hazard is order in the record. The write and the read must keep the same five ints in the same sequence, followed by options and the continue slot, or existing saves will load scrambled. There is also a shadowing risk. `paused` exists in both classes, and inside `GameMidlet` an unqualified `paused` has to stay the MIDlet's own field.

This is a rename only, so the checks are that the build is clean and that behaviour does not change. A test should save progress and load it back, and show that all five values survive in the same slots. It should enter VADER and see damage suppressed, and enter SKYWALKER and see chapters unlock. It should pause and resume with the menu scrolled partway, and see the scroll position, the speed and the results flag restored. It should check that splash screens still advance every 3000 ms, and that Continue still rebuilds the player from the saved level.